The layout-manager provider factories in the DI provider package have numbered, generic names such as ProductLayoutManagerFactory3, LayoutManagerFactory2 and LinearLayoutManagerFactory3. Nobody can tell which screen each one serves without opening it. Rename them after the screen they build for, so that the component wiring reads clearly and the factories stop being mixed up with each other.

Right now this audience product-list dialog component gets its layout manager from ProductLayoutManagerFactory3.create(viewProvider) and wraps it in DoubleCheck. That factory takes a LiveProductContract.LiveProductView and returns a LayoutManager through LiveRoomProductModule, so it belongs to the live-room product list. The suffix "3" says none of that. It also sits next to ProductLayoutManagerFactory, which another component uses for a grid layout manager, and the two are easy to confuse. I'll rename the class to LiveRoomProductLayoutManagerFactory, including its constructor and the return type of create. Its behaviour, the view it takes, and the DoubleCheck wrapping all stay the same.

A rename leaves every caller of the old name broken, so each one has to be updated at once. The anchor-side live room product list component uses the same factory, for its oddly named recycledViewPool field. The other numbered factories get the same treatment for their own screens: search results, anchor chat, the buyer order detail, audience live messages and the address list. The rest of the project still needs a search for leftover references, including module classes that might name the old factories. Nothing changes at runtime, so the real check is that the project compiles and the dialog still receives a layout manager built from its bound view.